The queue manager for pending tasks is out of step with the rest of the SDK. It still implements the old TaskCallback contract and reaches the SDK holder through ContextHolder. Elsewhere the sender type and the singleton accessor are now named differently. It should match them so the module compiles and ConfigProvider can return it as a sender.

TaskQueueManager implements TaskCallback. ComponentProvider.getSender and ConfigProvider.getSender now declare TaskDispatcher, and AceApi.execute takes a TaskDispatcher too. When the SDK is disabled, ConfigProvider returns TaskQueueManager.InstanceHolder.getInstance(), so the class has to be a TaskDispatcher or that return will not type-check. The queue-draining loop pulls each ApiTask off taskQueue, logs it, and hands it to SdkHolder.ContextHolder.getInstance().onResult. ConfigProvider now reaches the same singleton through SdkHolder.InstanceHolder, so I point the loop there as well.

I keep the work to renaming the interface and the accessor. The loop's behaviour stays as it is: it drains the queue without a lock and calls onResult once per task. I still need to check that TaskDispatcher declares the same methods TaskQueueManager already overrides, such as onResult. A test should confirm that a queued task reaches SdkHolder's onResult once and that the queue ends up empty.